In the cloud settings screen, toggling the collision-upload, voice-upload-picture or voice-upload-video switch while the camera isn't connected shows a "device not connected" toast, but the switch stays in its new position. The screen then misrepresents the camera's real setting. The switch should revert to its previous state whenever the change can't be sent, matching the other settings screens.

Each of the three listeners in GPCamSettingsCloudActivity checks CamWrapper.getComWrapperInstance().GPCamGetStatus() != 2. When that is true it shows the device_no_connected toast and returns without sending a command. By that point the switch has already flipped visually, so the UI shows a value the camera never received. The other settings activities (voice, ssly, sound, safe) are getting the same fix. The consistent approach is to call setSwitchOn(!b) on the HzPreference found by its key just before the early return. That restores the pre-toggle state using the value the callback delivered. I'd rather do this than disable the switches while disconnected, because connection status can change at any time and this keeps each fix local.

One edge case is whether setSwitchOn re-triggers the change listener. If it does, the revert would run the same status check again, show a second toast and flip the switch back, so it probably needs a look in HzPreference. A test should toggle each of the three switches while the status isn't 2. It should check that the switch returns to its prior state and that no command is sent.